The reader's color settings have been reworked: background color and the other style values now come from the current color style instead of separate getters. This container view still uses the old background accessor. It needs to draw its fallback background from the active color style, so it keeps matching the page theme.

In onDraw, the container tries to paint a bitmap-derived background. When no usable bitmap or container is found, it falls back to `canvas.drawColor(mReadBookControl.backgroundColor)`. That fallback appears in four branches: the inner failure path, the else of the bitmap check, the elvis `run` block, and the outer else. The reader-control API is changing across the codebase. Other views are moving from `isNightMode()` to a property, and from `getPrimaryColor()`/`getSecondaryColor()` to `titleColor`/`textColor`. The background color now probably lives on `currentColorStyle.bgColor`.

I'll point all four fallbacks at `mReadBookControl.currentColorStyle.bgColor`. The bitmap path and the `super.onDraw` call stay as they are. I still need to check whether the old `backgroundColor` accessor survives anywhere else in the project. A test should confirm that each fallback branch paints the active style's background, including right after a day/night or style switch.